The packaging class that builds the MIDlet jar and its companion descriptor is hard to read and maintain. Its names say nothing: out1/out2, key, writer1, bytesOut2, progard. The ProGuard keep rules use a bare "1" for the public access flag, and casts around getManifestProperty add noise. The cleanup in writeFile also has a copy-paste slip: the second stream's close is guarded by a check on the first stream. I want the code to say what each thing is, the literal flag replaced by its meaning, and the descriptor stream closed under the right condition, with packaging output unchanged.

This class drives ProGuard and then assembles the jar plus a second file. writeFile derives the second file's name by lowering the last character of the jar name by 14, so "book.jar" becomes "book.jad". It opens a FileOutputStream for each file, calls writePackage, and closes both in a finally block. Most of the generic names are about these two artifacts, so I'll rename them for what they are: jarFile and jadFile, jarStream and jadStream, and jarOut and jadOut in writePackage. The ProGuard temp file is passed to configuration.applyMapping, so "key" becomes mappingFile and its writer becomes mappingWriter. writer1 is a PackWriter, so it becomes packWriter, including the addZipEntries parameter. bytesOut2 holds a folder page, so it becomes pageBytes. progard is simply misspelled.

The one behavioural point is in the finally block. The second close is guarded by "outStream1 != null" but works on outStream2. Today, if the second stream was never opened, the flush throws a NullPointerException that the empty catch swallows. It works by accident and reads wrong. I'll guard the jad close on jadStream itself. The first stream's close keeps its own check, and both closes stay in separate try blocks, so a failure on one never skips the other. The jadFile null check before opening can never be false, because a constructed File is never null. I'm keeping the renamed check as it is. It is harmless, and removing it isn't the point here.

For the keep specifications, requiredSetAccessFlags is set to 1, and the ClassSpecification for MIDlet subclasses passes 1, 1. A comment explains that 1 means public. ProGuard already has a named constant for this, ClassConstants.INTERNAL_ACC_PUBLIC, so I'll import it and use it in all four places. The comment then only has to say what matches: public classes with these names, and public classes extending javax/microedition/midlet/MIDlet. I'm not defining a local constant, because ProGuard's own name is the authoritative one.

getManifestProperty already returns a String. The theme dialog assigns its result to a String without a cast. So the (String) casts on midletName and on the register_* and logowaittime replacements are dead weight and can go. The ClassSpecification call also casts two null arguments to String. Those casts matter only if another constructor with the same arity could make a bare null ambiguous. I need to check ProGuard's overloads and confirm the call still compiles and resolves to the same constructor before dropping them.

Nothing else in this class changes: the mapping line written for ir.belvovik.toolkit.Midlet, the library jars, the resource filtering, the nodeCounter reset that makes the root page "1.htm", and the "1.xml" duplicate of the root folder page. Callers such as the theme dialog call writeFile with the chosen target file and a boolean. The signature only renames parameters, so they need no edits. The same readability pass goes on in the epub writer, the theme dialog and the Ant runner, so I'll keep the naming style consistent with them.

For testing, the main thing to pin down is that output stays identical. I'll package a small archive before and after and compare the jar entries, the MIDlet-Class descriptor attribute, and config.xml. That confirms the access-flag constant still keeps exactly the public classes. A focused test of writeFile should show that both files are created and closed, with "x.jar" producing "x.jad" beside it. Where practical, it should also simulate a failure while opening the second stream and check that the jar stream is still closed without an exception escaping.